The transcripts list gets stuck after a single failed request. If loading the next page fails, for example because the login has lapsed on the server, scrolling further never asks for that page again. If the first page of a newly chosen filter fails, that filter never loads at all. Separately, picking a chat type while the status filter is on "All" lists only closed chats of that type, when it should list that type's chats of every status. The list should recover on the user's next scroll or load once requests succeed again, and "All" should mean all.

Today every error callback in TranscriptListFragment's loading code only prints the stack trace. Whatever state the load set up beforehand stays in place. That is probably mIsLoading still set and mCurrentPage already moved on. So the next scroll either sees a load in progress and does nothing, or asks for the page after the one that failed. For a filter's first page, mStatusChanged has probably already been consumed, so later loads treat the list as already started. Separately, the comment on the filtered branch says spinner position 0 falls through to server status 2. "All" combined with a type therefore quietly means "Closed".

My fix is to undo the load's bookkeeping in each error callback. For page loads I step mCurrentPage back, zero mCurrentTotal and clear mIsLoading, so the next scroll requests the same page. Zeroing mCurrentTotal is probably what keeps the scroll check from treating the list as finished. For first-page loads I set mStatusChanged again and clear mIsLoading, so the next load starts that list over from page 1. I could retry automatically inside the callback. But if the backend keeps refusing, that would loop, and it would hammer the server. Letting the user's next scroll drive the retry is simpler and matches how paging already works. For the status, I map position 0 to server status 0 in the filtered branch. In the other switch I let position 0 share the existing case that already yields 0.

One edge case is that a failed first page leaves the list showing the old filter's rows until the retry. The retry then rebuilds from page 1 rather than appending, and setting mStatusChanged covers that. I also need to check that the spinner's initial-selection callback, which touches mStatusChanged when the menu is built, does not get in the way. The comment near the spinner adapters in that menu code needs a look too.

For the test I need a way to make the app's requests fail without tearing anything down. Clearing backend.state.apiTokens and backend.state.cookies under the state's lock does that. Putting back copies taken beforehand restores the same login. Both steps go in small helpers so each failure window is explicit. While I'm in the file, I also reword the Javadoc on open() to say what it actually waits for: the filter spinners being in the menu and the first page showing.

The paging test should drop the session, scroll to the end, settle, restore, scroll again, and still reach 35 rows. For the filter case it should drop the session, select type 2, settle, restore, scroll, and expect 25 rows ending in a "Proactive" chat. In the status test, after returning to "All" and waiting for 5 rows, selecting type 1 should show 4 chats, including 2002 and 2005. That pins down that "All" no longer means "Closed".